The anonymous listener callbacks in CreditFragment still use throwaway parameter names such as i, l and b. Because of this, lines like the time spinner's timeSlots lookup and the radio-button checks are harder to read than they should be. Please give these callbacks descriptive parameter names, matching the cleanup going on in the other fragments. Behaviour must stay exactly as it is.

In CreditFragment, the timeSpinner's onItemSelected takes (adapterView, view, i, l). It writes timeSlots.get(i)[1] into requestParams under "time". The onCheckedChanged callbacks on manualPromptRadio and payingRadio take a boolean b. Depending on it, they either show promptArea or put "amounttype" = "2". Nothing is wrong with how these behave. The problem is that i and b say nothing about what they hold. Someone reading the code has to remember the Android callback signatures to know that i is the selected position and b is the checked state.

I'll rename the parameters to position, id and isChecked. Those are the names the platform documentation uses, and AddAlarmFragment's onItemClick is getting the same names. That keeps the fragments consistent with each other. It only touches parameter names inside each anonymous class, so no outside caller is affected. I need to update every use inside each body, such as timeSlots.get(position) and if (isChecked), so nothing keeps pointing at the old names. A new test isn't really needed; a compile plus the existing behaviour staying the same is enough. The spinner should still set "time", and the radios should still toggle promptArea and "amounttype".